Code across the app asks the session for the current account in many different ways, and each one is used to pick the per-user local database. The screens should all resolve the logged-in user's store the same way. Today that is not guaranteed. Callers could end up opening different stores for the same user.

In DetailLikeFragment, two places open Realm through RealmManager.open(SessionManager.current().getDatabaseKey()). One is when it loads likes whose id ends with userId. The other is inside the follow-success callback, before it marks the user as followed. Other screens reach the same store through getSession().getUserId(), getSession().getAccountId(), getUserId(), getSession() or getRealmConfiguration(). Screens use several different accessors, so nothing ties them to one key. A single accessor, getInstance().getCurrentUserId(), is the cleanest common form. I will switch both call sites here to it, and the comment fragment, relation, follow utilities and other screens to match.

The query logic stays the same. The likes lookup still matches on the end of the like id, and the follow update still runs inside executeTransaction. What I still need to check is whether the current user id is the same value getDatabaseKey() returned. If it is not, existing on-disk stores may stop being found. A test should show that the like screen and the follow callback open the same Realm path as the other screens for one logged-in user.